Several shared game-state fields are named for things they don't hold, which makes the screen-flow code hard to read and easy to break. The version string is stored as a "title". The flag that opens the first-run sound prompt is called a storage error. The player's cash is called a high score, and the flag meaning "cash changed" is called paused. The other game fields have the same problem. Please rename them, and fix the comments that go with them, so the names say what each one holds. Gameplay, screen flow and the saved-data layout must stay exactly as they are.

Right now GameHost reads the MIDlet-Version property into GameMain.title and builds the credits text from it, so the "title" is really a version string. At startup it checks GameMain.storeError. If that flag is set, it opens state 0x40|0x06 with the cursor at 0 and calls that screen the storage prompt. On that screen the first option starts a GameMain runnable on its own thread, and the second turns sound off and goes to the splash screen. In GameMain, storeError is set only in the RecordStoreException branch, after defaults are applied and saveConfig(true) creates the record. So the flag really marks a first run, and the screen is a sound prompt.

The same mismatch runs through the score fields. GameMain.highScore goes up by 100 or 1000 on pickups, is shown in the HUD after a "$", seeds World.nextLifeScore, and has the level's cash taken off it when the player leaves for the score list. That is money. GameMain.paused is set whenever a 100 cash pickup adds to that cash outside arcade mode. setState reads it to decide whether the player is asked for a name, and then clears it, so it really means "money changed". The other files have the same problem: quitRequested is arcade mode, weapon holds saved lives, level counts health upgrades, volume counts unlocked levels, difficulty is the current level, controlMode is the difficulty, and savedMode is a display mode.

I'm renaming the fields rather than adding explanatory comments. Comments already sit next to most of these uses, and they contradict the names, which is the real cause of the confusion. I don't want to restructure the flags either, for example by replacing firstRun with a separate check on the record store. Behaviour has to stay the same, and a pure rename is the smallest change that fixes the readability. Types stay as they are: savedLives is still a byte, and money and healthUpgrades are still ints.

The risky part is the overlap in names. The old difficulty field becomes currentLevel, and the old controlMode becomes difficulty. I have to move the old difficulty out of the way before renaming controlMode, or the two fields will collide. I also need to check every use in Sprite's damageTable lookup and kind roll, World.load, and MenuScreen's reset path. The config reader and writer must keep exactly the same byte order and widths. Only the field names change, so existing saved records still load into the same slots. In GameHost, the name-entry rule stays the same: the player gets the score list unless moneyChanged is set and money beats scoreTable[4][1]. The deduction still clamps at 0 and is skipped when the previous state is the menu (0x20).

Beyond GameHost, the rename touches GameMain's declarations and its load and save code, Sprite, World and MenuScreen. Further files probably also use these fields and still need to be searched and updated. In GameHost, the comments on the state list, the cursor, startup, paint, the panel condition and keyPressed should all say "sound prompt" instead of storage.

A test should pin down that the code still compiles and that behaviour is unchanged. A save followed by a load must return every value to the field it came from, byte for byte. A missing record store must still open the sound prompt, and both options must still behave as before. Picking up cash must still raise the HUD amount and trigger name entry when the table is beaten. Leaving for the score list must still subtract the level's earnings, never going below zero.